The helper class still passes bare integers to Android APIs: 0 as the mode for shared preferences and private file output, and 1 as the toast duration, with a comment explaining what the 1 means. Readers have to know or look up what these numbers stand for, and the doc comment on the file writer leans on "mode 0". The wanted outcome is that these calls say what they mean by name, with the app's behaviour left unchanged.

Right now SimGetAPP and SimSaveAPP both open the "Simohammed" preferences with mode 0. SimWriterFile opens its output file with mode 0, which replaces the file's content. SimMsg shows a toast with duration 1 and keeps a comment that 1 is Toast.LENGTH_LONG. Each number equals an SDK constant: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So nothing is broken, but the intent is hidden. I want the named constants in all four places. Behaviour stays the same because the values are identical.

The other option would be to keep the numbers and add more comments, which is the route the toast line already takes. Comments drift, though, and the constant documents itself, so I'll drop that toast comment rather than keep it next to the constant. In SimWriterFile's doc I'll remove "(mode 0)". The replace-not-append behaviour is still described in that sentence, and MODE_PRIVATE at the call site now carries the detail. SimGetAPP and SimSaveAPP must keep the same preferences name and mode so reads and writes still hit the same store. I'm touching only the mode argument, not the name.

Other activities use the same kind of magic numbers: window flags 128 and 1024, and 0x00000000 for backgrounds. For consistency those move to WindowManager.LayoutParams and Color constants in the same sweep. A test should pin down that a value saved with SimSaveAPP is read back by SimGetAPP, that a missing key still returns "0", and that writing "" to a file through SimWriterFile leaves it empty.